The goals list screen starts its view, edit and add screens using bare request codes (12000, 12001, 12005), and then matches those same bare numbers when the result comes back. Nothing ties a launch to its result handling except the literal value, so a typo or renumbering in one place silently breaks the refresh after returning. I want these request codes referred to by meaningful shared names, consistent with how the rest of the app names them. The behavior must stay exactly as it is: returning from view or edit refreshes and re-expands groups, and returning from an add requeries the list.

Right now the activity launches the goal view/edit screen with request code 12000 from the item-click path, with 12001 from the edit path (both the split and non-split branches put any clValues in the extras first), and with 12005 from the two insert paths. One insert path is the add button and the other is the helper that puts extraParentID in the extras. onActivityResult then checks requestCode against 12000 or 12001, which triggers resetHeaders, notifyDataSetChanged and expandGroups(m_lExpandedIds). It checks 12005 to reset headers and requery the cursor. The numbers appear at six call sites plus the two comparisons. That pairing only works by convention.

I'll switch every launch site and both comparisons to ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_ADDRECORD. I'm not adding new private constants in this class, because those names are probably already available here, most likely from BaseListActivity. Reusing them keeps this list consistent with the other list activities and avoids a second set of definitions that could drift. Before relying on them, I still need to confirm where they're declared and that they're visible in this class. I also need to check that their values are distinct from each other and from any other request codes this activity uses.

The risky edge is anything outside these lines that depends on the literal values. Inside this class, launches and checks use the same names, so they stay paired whatever the values are. However, if the base class's onActivityResult, a subclass, or a launched activity compares against 12000, 12001 or 12005 directly, a different constant value would break that. I'll search the project for those literals and compare them against the constant definitions. The explanatory comments near the launches still mention the numeric codes. They are harmless, but they will read oddly unless the constants carry the same values.

A test should pin the round trips. Open a goal from the list, return, and confirm the headers reset and the previously expanded groups are expanded again. Do the same through the edit path with and without clValues. Add a goal both from the add control and via the parent-ID helper, and confirm the cursor is requeried so the new row appears. Also assert that the three request codes differ, so view/edit and add can never fall into the same branch.